The docent-completed screen no longer builds. Its title, thank-you text and the two round buttons (list and home) pass argument names that the shared text and round-button components do not accept, and other screens such as the AI patrol stuck view make the same kind of mistake. The screens should compile and look as intended: centred title and subtitle, button labels aligned to the end, and transparent buttons that let the gradient card show through with the 96 corner radius. Callers should use one consistent set of argument names across screens.

Right now DocentCompletedView calls CharamelText with `align =` and CharamelRoundButton with `colors = Color.Transparent`. The round button's parameter is called `backgroundColor`, so `colors` cannot resolve. The text component positions its content through `contentAlignment`, and `align` is probably not a parameter either. The AI patrol stuck view has the same problem with `textColor`, `align`, `alignText`, `bgColor` and `resId`. The fix is to settle on one vocabulary and make every screen use it.

In the shared components I am adding an `alignment` parameter to both CharamelText overloads. It defaults to `contentAlignment` and drives the Box, so existing callers that pass `contentAlignment` behave as before. CharamelRoundButton gets a default for `backgroundColor` and gains `color` and `cornerRadius`, which default to `backgroundColor` and `radius`, plus an `enabled` flag that passes through to clickable. The new promote confirm popup needs these. For this screen I could have switched to `contentAlignment`, but `alignment` is the name the other screens are moving to, so using it keeps things consistent. For the buttons, `backgroundColor` is the existing name, and it flows into `color`. `Color.Transparent` and `radius = 96f` therefore still reach the background and the clip shape.

The other screens need the same renames, and any remaining call site using the old names still needs a look. A test should confirm the module compiles. It should also check that the docent completed title and subtitle are centred, that the button labels sit at CenterEnd, and that the buttons draw no fill over the gradient while still clipping to the rounded shape and sending DocentCompletedList or DocentCompletedHome on tap.